The notes above the parked cases in DispatchLambda's `invoke` switch only list the names each block is missing, on single very long lines. A reader cannot tell whether a parked kind is a real gap in app behaviour or something harmless that can stay parked. Each note should still list the missing names, readably wrapped, and then say why the block can wait: what the kind is for, and that nothing constructs it or reaches it. The notes should read the same way as the matching notes in the sibling dispatchers, so the whole set can be reviewed at once.

Right now `invoke` switches on `caseIndex`. Several groups of cases sit inside block comments: 0–3, 5–8, 10–18, 23, and 25–28 plus the default. Each group has a single line in front of it of the form "waits on … (kind N) …: declared nowhere or pending". Some of those lines run to hundreds of characters. The top one lists names for kinds 0 through 8 even though only 0–3 are parked there, and the 5–8 names come up again before that later group. None of the lines says whether the parked code matters.

That gap is the real problem. A "waits on" line reads like a to-do, as if declaring the names would let the case come back. For most of these kinds that is the wrong takeaway. They are library internals that no job reaches: a lifecycle observer, Glance's action callback receiver, text field value handling, slider semantics, scroll and layout steps, text toolbar items, an animation launch. A few are code that nothing in the app reaches at all, such as kinds 1, 3, 18 and 23. Before I write "no file constructs kinds …" into a note, I want to search for every construction of `DispatchLambda` and confirm which indices actually show up.

I could delete the dead blocks, or stub out the missing names so the cases compile. I'd rather do neither. Deleting loses the bodies, which still show what each kind did. Stubbing would pull in types that nothing needs. So the blocks stay where they are and only the notes change. Each long note splits into two parts. The first is a "Names:" line, wrapped, that keeps the full list and the "declared nowhere or pending" wording. The second is a "waits on the names above:" line that explains why the kinds are parked and states that nothing constructs them. For the 5–8 note and the kind 23 note I keep the existing single line and add the explanation to the end of it, after a semicolon. Those lines are already short enough to stand, and splitting them would add little.

A few kinds need more careful wording. Kind 12 does have a builder, but that builder is itself parked in the comment on ScreenLambda kind 3. So for 12 the correct claim is "no live line constructs it", not "no file does". I'll use "no live line constructs kinds 10-18" for the whole group. Kind 16's only builder is DialogContent's tooltip, which is also unreachable, and the note should say that. In the first note I need to be clear that 5–8 are covered further down, so nobody looks for them under 0–3.

The same pattern appears elsewhere, and those notes should change together. ScreenLambda's notes for kinds 2–5 and 8–14 need it. So do LambdaBody's note for 22, 23 and the default, and LambdaDispatcher2's note for kinds 0, 1, 2 and 4; there the rationale is that nothing constructs the class at all. The Kotlin notes above the parked TextFieldScaffold and OutlinedTextLayout need it too. Each one becomes a wrapped names list followed by a "waits on the names above" line, so a reviewer can scan them all in the same shape.

None of this touches executable code, so behaviour should stay the same and the live cases should be untouched. The useful check is the claims themselves. A search should find no construction of `DispatchLambda` with any of the parked indices outside commented-out code, and none of the parked bodies should be reachable from a job entry point. If that search turns up a live construction for any parked kind, that note is wrong and the case needs real work instead of a comment.